The callback interface LogCallbacks and its implementations (LogCallbacksImpl, BaseLogCallbacks, EventDispatcher) use method names such as KuTDNzk_shootball, dorreNo, obsaVan and calsaRa, which say nothing about what they do. Only onRewardedVideoAdClosed and onInterstitialAdClicked read clearly. This makes the classes hard to follow, easy to wire up wrongly and slow to review. Each callback should have a name that states the event it reports, such as init success or failure, a user id, ad shown, clicked or closed, or a product or purchase list. Behaviour must stay exactly the same.

LogCallbacks declares about two dozen callbacks. EventDispatcher, BaseLogCallbacks and LogCallbacksImpl each implement every one. In LogCallbacksImpl each method only calls Log.e with TAG and a string from ellaZo.ellaZo_2.ValriTro, sometimes with the argument appended. The boolean ones return true. None of this behaviour needs to change. The problem is that apart from onRewardedVideoAdClosed and onInterstitialAdClicked the names are opaque, and I can't tell from the call sites which event a method stands for. The meaning has to come from other evidence: parameter types, how EventDispatcher handles each call, and the parameter names it already uses.

Most of the mapping follows from that. The no-argument method becomes onInitSuccess and its String partner becomes onInitFailed. kTs5RyN_shootball is onUserId, because the dispatcher already names its argument userId and stores it in pendingCalls.lastValue. The void String methods that sit next to the known rewarded and interstitial callbacks become onRewardedVideoAdShown/Clicked/Rewarded, onInterstitialAdShown/Closed and onBannerAdClicked/Shown/Closed. The list methods follow their element types. obsaVan and JalsaLia both take List<QEXn0m9_shootball_2> and become onIapProducts and onSubsProducts. calsaRa takes tO3bxX9_shootball_2 and becomes onPurchasesVerified. calbeNo takes FivWWBX_shootball_2 and becomes onSubscriptionList. The boolean String responses become onItemsResponse, onDataResponse, onObjectResponse, onListResponse and onAdMessage. dorreNo is the one I have to handle carefully. Its dispatcher parameter is called isLandscape, but I am treating it as the net-option flag, onNetOptEnabled, and I am renaming the parameter to netOptEnabled so the two names agree. rcDG8Dt_shootball stays as it is because I don't yet have enough to name it confidently.

I am renaming in place rather than adding readable wrapper methods that forward to the old names. Wrappers would double the interface and leave two names for every event, and implementers would have to guess which one to override. One name per event is the point of this work. In LogCallbacksImpl several methods have identical bodies. I need to match each new name to the correct parameter type and return type, not to its position in the file. Otherwise a List<QEXn0m9_shootball_2> method could end up under a name meant for FivWWBX_shootball_2.

The interface and all of its implementers have to change together. EventDispatcher also calls the delegate by name, so every forwarding call inside it must use the new names. For concrete classes the compiler enforces this. BaseLogCallbacks is abstract, though, so a typo there would not fail in that class, and nothing carries @Override. Such a typo would only show up in a concrete subclass, or it could silently leave a logging method unused if a subclass overrides it. Adding @Override while I am in there would be worth it. Other callers of these methods outside the files I am touching probably exist and still need a look. Anything that finds these callbacks by string name, such as reflection or a native bridge, would break without any compile error, so I want to search the project for the old identifiers.

The per-call behaviour must not move. onNetOptEnabled still records the flag in pendingCalls.lastFlag before delegating. onUserId still stores lastValue. onIapProducts still keeps the list in pendingCalls.pendingList1 when the delegate returns false. LogCallbacksImpl still returns true from every boolean callback.

A test should install a recording delegate in EventDispatcher, call each renamed method, and assert that the delegate receives the same name with the same argument. It should also check the pendingCalls side effects for the flag, the user id and a false result from onIapProducts. A second test can instantiate LogCallbacksImpl and confirm that the boolean callbacks return true.